On a member's profile, the popups the buttons open don't hand control back cleanly. After the phone-number popup or the premium promo is closed, the profile's other buttons, such as Shortlist, should respond again. A paid member's number popup offers only Call. It should also offer Send SMS, which opens the SMS screen for that member with the remaining allowance shown. Mailing a member from the profile needs to work end to end: an empty mail is refused, and a sent mail appears in the sender's sent box and the recipient's received box. These flows are central to contacting matches and need covering.

Today the phone-number popup is built with Close as its negative button and Call as its positive one. It asks the server for the number, counts it against the allowance, and shows it. The profile tests only check what the popups say. They never close a popup and then use the profile again, so a profile left unresponsive after a popup would pass unnoticed. The SMS test builds SendSMSActivity straight from a hand-made intent for another member, so nothing proves the SMS screen can be reached from a profile at all.

On the app side, the popup gets a Send SMS button. It starts SendSMSActivity with the member's id, name and the SMSLEFT value the server returned, and it only does so once a number has arrived. That takes the negative slot, so Close moves to neutral. Any test that dismisses the popup has to press the neutral button, and that includes the existing paid-member test. The popup's doc comment now promises that closing it lets the profile's buttons answer again. I still need to look at how the profile tracks an open popup, because whatever blocks further taps probably isn't reset on dismissal.

In the test file, the central assertion is a small check that runs after every popup closes. It taps Shortlist on the current page, waits for the label to read "Shortlisted", and confirms the server recorded the shortlist from M1000001 to M1000002. I run it after dismissing the premium promo with its negative button and after closing the paid member's number popup. That pins down the regression where it would actually bite.

Other test classes need to open a profile and reach the number popup too. The SMS test wants to go from Priya's profile through Send SMS. The quick-response test wants to open a tile's profile and wait for its page. So I'm turning the card-opening, page-waiting and phone-popup steps into static helpers that take the activity or page explicitly, and keeping thin instance wrappers for this class. The field holding the pager goes away, and each call looks it up from the activity. I also clear the home screen's recorded started activities after opening a card. Otherwise a later "next started activity" check on the home screen could pick up a stale intent. Logging in as a paid member becomes its own step, because the number and mail tests both need PAIDSTATUS set before login.

For mail, the new test taps the communication button and waits for the "sendmail" dialog fragment. It presses send with nothing typed and expects the ssd_mail_empty toast, which covers the empty edge case. Then it fills in a real message, sends it, and waits for the dialog to close. It checks that Shortlist still works, then opens the mailbox from the menu and confirms the message shows under Priya Patil in the sent tab.

To see the other side, I clear the saved preferences, log in as Priya's number, and check that the received tab lists the mail from Rahul Jadhav. The mailbox check selects the tab and then waits on the shared communication list, since that list fills in asynchronously. The SMS test asserts the screen shows the allowance of 40 that the server supplies and that the message goes to M1000002. That also proves the right member's id travelled through the popup.